SIDA dispersal and retrieval break in several ways. If the `dis` or `rec` program exits with an error, the caller hangs forever instead of getting a failure. Errors are printed and then swallowed. Only four of the five pieces are uploaded, so the last node never gets its piece. File names containing spaces are mangled when passed to the programs. Retrieving a name with no dot crashes. Failures should surface to the caller as exceptions. Every piece should reach its node, and any file name should work.

Right now `disperse` and `retrieve` build a single command string and hand it to `Runtime.exec(String)`. That splits on whitespace, so an object name like "s t.tar.gz" turns into extra arguments. The exit check is `while (p.waitFor() != 0);`. `waitFor` keeps returning the same exit code, so a failing program makes this spin forever. The catch blocks only call `printStackTrace`, so the caller carries on as if nothing went wrong. The upload loop runs to `uri.length - 1`, which skips the last piece. In `retrieve`, a name without a dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws.

I'll pass the arguments as a `String[]` to `exec`, so each path stays one argument no matter what characters it contains. I'll keep the `process` string only for the log line and the error message. A nonzero exit becomes a thrown `IOException` naming the command. The catch blocks still print, then rethrow. That means the method signatures probably need to declare `IOException`, and for `disperse` also `InterruptedException`; I still need to check that and the callers. The upload loop goes to `uri.length`. The name stripping only cuts at the last dot when there is one, and otherwise appends ".tar.gz" to the whole name. `rec` still takes pieces 0 to 2.

The tests should cover three things. First, a round trip with both a normal name and one that has a space and no dot, checking the rebuilt zip byte for byte. Second, a check that the fifth piece exists on node n4. Third, a run where `dis` and `rec` both exit with 1, showing that `disperse` and `retrieve` each throw `IOException` rather than hanging.